Three private helpers in the provisioning utility class each declare a local variable initialised to null, assign it once from a call, and then return it. These are getRequestInfo, getBulkTaskDetails and getProcessDetails. The extra variable adds noise and gets flagged by static analysis as a redundant local, which clutters review of a file that is already very long. I want these helpers to return the call result directly. Their behaviour, signatures, exception handling and query parameters must stay exactly the same, so that callers see no difference.

Each of the three helpers does real work and then routes the result through a throwaway local. getRequestInfo declares requestList as null, assigns it from requestService.search(searchCriteria2, null, null), and returns it. getBulkTaskDetails and getProcessDetails both declare a tcDataSet ds as null outside their try block. Inside the try they assign ds from pstmt.getDataSet() and return it immediately. Nothing reads these variables between the assignment and the return. In the two query helpers the variable is also never touched in the catch path, which throws GenericProvisioningException. So the variable carries no meaning and only widens its scope beyond where it is used.

The smallest fix is to delete each declaration and return the call's result directly. That keeps the search criteria, statement setup, parameter bindings and try/catch structure untouched. I could also fold the criteria construction in getRequestInfo, or pull out the repeated PreparedStatementUtil boilerplate into a shared helper. Both would change more code than this cleanup calls for and would make the review harder, so I'm leaving them alone. METHOD_NAME and the other locals stay as they are. Whether they are actually used is a separate question that still needs a look.

On edge cases: if search or getDataSet returns null, the method still returns null, as it does today. If either throws, the exception propagates in getRequestInfo, or is wrapped in GenericProvisioningException in the other two, exactly as before. No callers need to change, because signatures and return types are identical. A test should pin down that getProcessDetails and getBulkTaskDetails return the data set produced by the statement, and that getBulkTaskDetails binds childFormName at index 2 and processInstKey at index 3. It should also check that a failure inside the try surfaces as GenericProvisioningException, and that getRequestInfo returns the list from the request service unchanged.